Many view lookups across the app still cast the result of findViewById explicitly, for example to LinearLayout, TextView, ImageView or View. These casts are redundant now that the lookup returns the needed type, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MyAttributeLayout, mChildLayout is assigned twice from mContentView.findViewById(R.id.layout_attribute_child): once unconditionally, and again inside the getChildView() != null branch. Both times the result is cast to LinearLayout. The cast is probably redundant because findViewById is generic and infers its type from the assignment target. Other views in the same method, such as mAttributeImg and mTilteTv, are already assigned without a cast, so dropping it here makes the block consistent.

I am keeping the second, duplicate assignment and the double call to getChildView() as they are. The existing comment explains that call pattern, and this is only a cleanup, so I am not restructuring it. The same cast removal applies across many views, activities, fragments and adapters. Each lookup takes its type from its field's declared type, so the compiler accepts the inference without the cast. A plain build plus existing UI checks should pin this down, since behaviour does not change.